Several model classes that make Retrofit requests name a local ServiceStore variable `mServiceStore`. The `m` prefix marks member fields, so readers mistake the local for a field. The locals should be named like ordinary locals across the models, with no change in behaviour.

In collectArticle, and in the same kind of methods in AddDeviceMarkModel, CheckCodeModel and BaseHttpRequestModel, the code makes a ServiceStore from AppClient.retrofit() and keeps it in a local called `mServiceStore`. It then calls the endpoint on it, here collectArticle with the user agent, session, token and article id. The project's convention uses the `m` prefix for fields such as mArticleId. On a local it suggests shared state that does not exist, and it could mislead someone into thinking a field already holds the service.

I could promote the service to a real field, but that changes lifetime and state, and it is not what is wanted. A plain rename to `serviceStore` keeps each request self-contained. The rename has to cover both the declaration and its use in the Observable call in every such method, including both methods in CheckCodeModel. Other models probably follow the same pattern and need a look. A compile is the real check. Existing request tests should pass unchanged.